Pressing the back arrow in the drawer activity, or tapping the register button on the register screen, should return to the previous screen. Today the NavController can lose track of where the user is. Back navigation should stay in step with the nav host, so later navigation and back presses behave correctly.

Right now the imgBack branch in DrawerActivity's onClick calls supportFragmentManager.popBackStack(). The comment there even admits it pops the activity's own fragment back stack and not the NavController's. The screens live in a NavHostFragment inside R.id.container. Navigation transactions are probably kept on that host's child fragment manager, so this pop either does nothing or leaves the NavController's current destination wrong. Later navigate calls and system back can then misbehave. RegisterFragment's register button casts its activity to DrawerActivity and makes the same call, so it has the same fault.

My fix is to route both through the NavController. In the activity that is findNavController(R.id.container), which needs the androidx.navigation.findNavController import. In the fragment it is binding.root.findNavController(), and the fragment then no longer needs the cast. I could have grabbed the NavHostFragment's childFragmentManager instead, but that would still bypass the NavController's state. Other places that call supportFragmentManager.popBackStack() for back probably need the same change and still need a look. A test should tap imgBack after navigating forward and check the NavController's currentDestination goes back to the prior destination. It should also cover what happens when imgBack is tapped at the start destination.